Lazy fields across the app, including in PharmacyDetailsFragment, choose their thread-safety mode with an unclearly named enum, bp3. Readers cannot tell what the mode is. Use Kotlin's standard lazy thread-safety mode everywhere, so each lazy field visibly states its synchronized initialization.

In the PharmacyDetailsFragment constructor I pick a mode, bp3.SYNCHRONIZED, and pass it to vg.W twice: once for lazyAnalytics and once for lazyTheme, each with its own PharmacyDetailsLazyInit index. The name bp3 says nothing about what the mode means. I am moving the lazy fields to kotlin.LazyThreadSafetyMode. The same pattern appears in the theme views, OrderCompletedActivity, RenewTokenReceiver, the pharmacy view binder, the prescription adapter and a dialog, so they all move together. In this file I add the kotlin.LazyThreadSafetyMode import and change the type of the local mode variable. I keep it as one variable shared by both lazies, the way RenewTokenReceiver does, because inlining the constant would only add noise.

vg.W's parameter type has to accept the standard enum. It probably needs changing in the same pass, and I still need to check that and every remaining caller of bp3. The mode stays SYNCHRONIZED, so initialization behaviour should not change. A test should confirm that lazyAnalytics and lazyTheme are still created without error and each resolves through its own initializer, index 0 and index 1.